The JPA entity classes carry a lot of generated boilerplate that nothing uses. Take Tpercepcionesdeducciones as one example. It declares named queries such as findAll and findByIdPercepDeduc, a constructor that takes only the id, and several accessors (getIdPercepDeduc, setIdPercepDeduc, getTipo, getIsDeduccion, getHoras, getIdNomina) that no caller relies on. This dead surface makes the entities harder to read. It also suggests APIs that aren't actually in use and adds noise to static analysis. I want each entity to keep only what the application really calls, with its mapping and behaviour unchanged.

Right now Tpercepcionesdeducciones is mapped to TPERCEPCIONESDEDUCCIONES and uses the SEQ_Tpercepcionesdeducciones sequence generator. On top of that mapping it declares a @NamedQueries block with two JPQL queries, findAll and findByIdPercepDeduc. It also has a no-arg constructor plus an id-only constructor, and a full set of getters and setters. The same generator-style pattern appears in Treceptornomina, Tplantillas, Tdocumentos, Tbitacorainterna and Tcomplementoconcepto. My working premise is that the named queries are never looked up by name and that many of the accessors have no callers. I want to drop those members while keeping the fields, column mappings, the no-arg constructor JPA needs, and every accessor that still has a caller.

For this class I'm removing the named queries and their imports, the id-only constructor, both id accessors, and the getters for tipo, isDeduccion, horas and idNomina. The setters stay, because the code that populates these entities probably uses them. I'm not making fields private-only or switching to field access, because the mapping annotations remain where they are and that would widen the change. Removing getters on an @XmlRootElement class has a side effect I need to accept. JAXB's default property access only picks up properties with both a getter and a setter, so tipo, isDeduccion, horas and idNomina will probably stop appearing in XML output. I need to confirm nothing marshals these entities. I also need to check that equals, hashCode and toString don't call the removed id getter. The idPercepDeduc field itself stays and is still read inside the class.

Before this goes in, I still need to search for string references like "Tpercepcionesdeducciones.findAll" in createNamedQuery calls and in orm.xml. I also need to check for reflective or EL property access, such as JSF pages or report templates that read tipo or horas. A compile of the whole project will catch direct callers. The check I want to pass is that persisting and reloading an entity still round-trips all columns, and that the persistence unit boots without named-query errors.